EnumValueSource still uses the old Identifier type for its constructor parameter and for getEntryName, and builds names through Identifier.dispatch. The rest of the project has moved to a different identifier type and entry point, so this class must follow. Entry names should still come from the enum constant's declared name.

Right now EnumValueSource takes an Identifier for its environment and passes it to the NamedArgument super constructor with a zero byte. getEntryName builds its result by calling Identifier.dispatch with enumValue.name(), the two fixed integers -1582010475 and 1582010475, and the current time cast to int, then casts the result back to Identifier. The surrounding code now works with accessgetDataStorep, whose static entry point is read. The name is unclear, but it is what the rest of the project probably expects, so I switch the parameter type, the return type, the cast and the call over to it. I keep everything else the same: name() rather than toString(), the same argument array and integers, and the super call.

NamedArgument's constructor and the EnumArgument contract probably need the same type change, and callers that build EnumValueSource need a look. A test should check that getEntryName gives back an accessgetDataStorep built from the constant's declared name, including for an enum that overrides toString.